Lookups of the Cube bridge and user aggregation plugin still cast the result of PluginManager.service to the requested interface, though the call already returns that type. The explicit casts are noise and inconsistent with newer call sites. The lookups should read cleanly, with behaviour unchanged.

In isUserLoggedIn and startUserAgreeTask I cast the result of PluginManager.service(X.class) to X. Elsewhere in the Cube code, IBaseUser is already fetched as PluginManager.service(IBaseUser.class) with no cast, so the lookup probably returns the type of the class argument. If so, the cast only adds clutter and hides when a call site is inconsistent. Removing it changes no runtime behaviour. A null result still reaches the existing null checks: isUserLoggedIn still treats a missing plugin as logged out, and startUserAgreeTask still returns early.

I won't wrap the lookups in a helper. Calling the typed service method directly is the smallest and most consistent fix. The same cast appears in CubeUserAgreePipelineTask and in several places in CubeFusionFeatProxy, so I'm cleaning those in the same pass. A successful compile is the main check. A test that stubs a missing service should still see false and an early return.